Log calls throughout the common library pass their priority as a bare number: 3, 4 or 5. A reader has to know Android's priority scale to tell that a call logs at debug, info or warn level. Some calls take several integer arguments in a row, and there it is hard to see which number is the priority. The priorities should read as named levels in every call and in the comments that describe them, so they can be reviewed at a glance. Logging behaviour must not change.

In this sender, every log service call takes its priority as a literal. The timeout fallback in the error handler and the failed-write consumer use 5. The successful-write consumer and the onNext trace for observed responses use 3. The same numbers appear in the socket processor, the Moshi JSON parser and the shared-preferences cancellable. The parser's comments even say "priority 3" and "priority 5". Android's android.util.Log already defines these values: DEBUG is 3, INFO is 4 and WARN is 5. Referring to those constants documents the level without changing a single value passed at runtime. I prefer them over defining our own priority constants, which would just duplicate the platform's, and over an enum, which would mean changing the LogService signatures.

The one spot that needs care is where an integer call argument is not a priority. In the processor, deliver(3, 5, ...) and format(3, ...) take a leading 3 that is probably a log type, not a level. The parser comment mentions "log type 2" alongside the priority, which supports that reading. I only replace the argument that is clearly the priority, so deliver becomes deliver(3, Log.WARN, ...) and format keeps its 3. The parser comments should name the constant too, so the prose still matches the code.

Each file needs an import of android.util.Log. Any remaining numeric priorities elsewhere still need a look. Since the numeric values are identical, existing tests should pass unchanged. A useful test would assert that a failed write records at Log.WARN and a successful one at Log.DEBUG, so the levels are pinned by name.